The destination selector adapter in the hot tours listing no longer lines up with the renamed parameters elsewhere in the feature. The listing view model's UI event call, the apply-destination event, and the destination item's price field all use new argument names. The selector should compile and behave as before.

The adapter view model passes the applied destinations to HotToursListingV2ViewModel.onUiEvent with named arguments `event` and `destinationCountries`. The fragment already calls onUiEvent with `uiEvent`. The apply event now takes `selectedDestinationItems`. The destination item model probably names its price `tourMinPrice`, which matches the `tourData?.tourMinPrice` source. The old names `event`, `destinationCountries` and `minTourPrice` break compilation. The fix is to rename the named arguments to match. I will not switch to positional arguments. Named ones keep the country and price fields readable and guard against reordering.

Behaviour stays the same. The internal list is still passed as the selection. Items are still built from countryName, countryCode, toursCount and the minimum price, and entries without a positive toursCount are still filtered out. I still need to check the other call sites of OnApplySelectedDestinationCountry and the item constructor. A test should pin down two things. Applying a selection forwards exactly the current destination list. A built item carries the tour data's minimum price, or null when the tour data is missing.